The pharmacy history screen fragment no longer builds. Several calls use named arguments that do not match the parameter names the called helpers now declare: the pharmacy list binder, the policy agreement check, the call dialog, the map opener and the confirmation dialog. Until the fragment matches those APIs, the screen and anything that depends on it cannot be compiled or shipped. The fragment should call each helper with the names it actually accepts, and its behaviour should stay the same.

This fragment calls `RecyclerViewBinder.bind` with `target =` and `layoutId =`. The binder is moving to `view` and `itemTemplateId`, so neither old name resolves. The same kind of mismatch probably affects `showCallDialog` (which I expect to take `phone`), the map helper (`title` instead of `name`) and the confirm dialog (`cancelable` instead of `showCancelButton`). I still need to check each of those signatures. For `checkPolicyAgreement`, I will pass the policy and the reminder flag by position, so the call no longer depends on what the view model names its parameters. That only works if the order is still policy first and then `disableReminder`, so I have to confirm it. A swap there would go unnoticed if both parameters had the same type.

The simple fix is to rename the arguments at each call site. The alternative is to keep overloads or aliases under the old names, but that leaves two spellings of every helper in the code. The other changes move consistently toward the new names, so I follow them. One real risk is semantic. `showCancelButton = false` and `cancelable = false` are not obviously the same thing, so I need to read the dialog helper and make sure the back-event confirm still shows only an OK button and behaves as before. Beyond a clean compile, a test should check three things: the pharmacy list still gets its adapter with variable id 16 and the pharmacy item layout, tapping a phone number or a map entry still passes the number, coordinates and name through, and the confirm dialog still calls `emitBackEvent` on OK.